The SWV view tests each repeat the same workbench plumbing: opening a view, hiding it, finding a toolbar action by its label, posting the connect and ELF-symbol packets by hand, and digging the table out of the view's control tree by child index. Each test file does this a little differently. The index-based table lookup breaks as soon as a view's layout changes, and a missing toolbar action fails differently in each file, or not at all. I want these tests to share one way of doing these steps, so they read as scenarios and survive layout changes.

In the profile viewer test, `configure` opens the view by calling `showView` inside a `ui` block, with an unchecked cast. It then posts `SwvRequestBaudRateAndConnect` with the clock property and `SwvLoadELFSymbols` with `CRTDebugUtils.getProgramName(session.launch)` before configuring and starting the trace. `resetEmptiesTheProfile` walks the toolbar's contribution items and runs every action whose text equals `SwvProfileViewer.33`. If none matches, it runs nothing and says nothing. `refresh` reaches the table by casting `getControl().getChildren()[0]`. The editor wait wraps `ui` in a try/catch that turns exceptions into false. The host strings, expression trace and dynamic memory tests each have their own versions of the same steps. One throws `AssertionError` when an action is missing. Another calls `findFirst().get()`. Another hides the view through `page.findView(ID)`. Host strings digs two levels deep for its table.

The cause is that nothing shared exists for these steps, so each test author rewrote them against whatever that view looked like at the time. I'm going to collect the view steps in a `ViewActions` test helper: `show(id)` returns the typed view, `hide(view)` closes it, and `action(view, text)` returns the toolbar action or fails. I'll add `connect(clock)` and `loadSymbols()` to `TestSession`, so tests stop building packets themselves. For the table I'll use the existing `TestApplication.find` with `Table.class` and an always-true predicate. That matches the first table anywhere under the view's control instead of assuming a fixed nesting.

I could instead just tidy each test in place, for example by making the profile test's loop fail when no action matches. That fixes one file and leaves four styles in place. A helper gives one failure mode for a missing action, and future view tests get it for free.

Some care is needed over threads. `ViewActions.show` and `action` are called outside `ui` in `configure` and the reset test, so the helper has to marshal onto the UI thread itself. The returned `IAction` is then run inside `ui`, as before. In `configure`, the show now happens before the property setup rather than inside the same UI block. The order of events is unchanged: the view opens first, then the properties, connect, symbols, `traceConfigure` and `traceStart`. Symbol loading is the edge I need to check. The profile test passed the launch's program name, while the expression trace test passed the project's `main.elf` path. `loadSymbols()` has to resolve to the same ELF for both, probably through the launch. I'll confirm that before relying on it.

For the editor wait to become a plain `() -> ui(...)`, `TestSession.waitFor` has to accept a supplier that can throw. That signature change goes with this work, and I'll check how waitFor handles an exception from the supplier. The old try/catch treated it as false and kept polling, and other callers may depend on that. The imports shrink accordingly. `ActionContributionItem`, `IContributionItem` and the packet and `CRTDebugUtils` imports go, and `IAction`, `find` and `ViewActions` come in.

For verification, the existing profile tests should still pass unchanged in intent. The reset test should still see the profile emptied after running the action found by the `SwvProfileViewer.33` text. If that label ever stops matching, the test should now fail at lookup instead of quietly skipping the reset. The `refresh` helper should keep returning the same name and count columns, whatever the table's nesting. And the source-navigation test should still end with `main.c` open in the active editor.